Two problems on the V6 login screen. Tapping "forgot password" opens the password recovery page, but that page does not know it was opened to recover a password from login, or whether to use phone or e-mail. Its title is therefore wrong. Separately, after a successful account login the waiting dialog stays on screen while the app moves on to home. The recovery page should show the "retrieving password" title, and the waiting dialog should close once login succeeds.

Right now the forget-password click starts FindPasswordV2Activity with a bare intent. The recovery page serves two uses and reads extras to decide which one it is showing and whether it works by phone or e-mail. With no extras it probably falls back to a default mode, so the title is not the retrieving-password one. I'll put the mode on the intent: "skipTypeV2" set to "findPassword", FindPasswordV2Activity.IS_LOGIN set to true, and "findPassageType" set to "phone" when a stored "phone" preference is present and "email" when it is empty. I'd like to confirm that those extra names match exactly what the recovery page reads, because a mismatched key would fail without any error. A short comment will explain why these extras are passed. The test should start the recovery activity from the captured intent and check that tv_top_title_v2 shows retrieving_pw.

The login success callback saves the preferences and login info and then navigates, but it never dismisses the waiting screen. The cleanest fix is to call dismissWaitingScreen() first thing in handle, before the saves, so the dialog closes even if something later in the flow goes wrong. The success-path test should assert that the latest dialog is no longer showing.